When reading a card over NFC, the card number breaks if the last 8 hex characters are 0x80000000 or above. Parsing throws NumberFormatException, so the read fails. These cards should give their correct decimal number, padded to 8 digits like every other card.

In JyNFCReadWxActivity the card number comes from cardResponse.substring(24, 40). The first 8 characters are kept as they are. The last 8 are parsed as hex and written in decimal, then left-padded with zeros to 8 digits. The parse uses Integer.parseInt(…, 16), and eight hex digits can go up to 0xFFFFFFFF. Anything from 0x80000000 up is past Integer.MAX_VALUE, so parseInt throws and the read fails. The current comment already warns about this.

The fix is to parse with Long.parseLong, which holds every unsigned 32-bit value. I'd rather not use Integer.parseUnsignedInt, because String.valueOf of the int it returns would print a negative number. The padding loop stays as it is. Large values now give 10 decimal digits, so 8 - length is negative and the loop just adds no zeros. A test should check that "0001E240" gives "00123456", "7FFFFFFF" gives "2147483647", and "80000000" and "FFFFFFFF" convert without throwing.